The back-button click listeners on the settings screens are cluttered. Each one copies the activity into a redundant local, reads an unused static int into a throwaway variable, and uses a long parameter name. They should read cleanly while still triggering the activity's back navigation exactly as now.

Right now AddDeliveryAddressBackListener's onClick copies this.activity into a local named addDeliveryAddressActivity. It then reads AddDeliveryAddressActivity.START_INDEX into an int i that nothing uses. Only after that does it call getOnBackPressedDispatcher().onBackPressed(). The constructor parameter is also named addDeliveryAddressActivity. The local copy and the unused static read add noise and hide what the listener does. The same pattern appears in FaqBackListener, AboutAppBackListener, TutorialBackListener and the other settings back listeners, so I'll clean them all up the same way.

I'll rename the constructor parameter to activity and assign it with this.activity, so it matches the field. I'll cut onClick down to the single dispatcher call on the field. I'm keeping the class as a listener rather than inlining lambdas at the call sites, because that would touch every activity. Dropping the read of START_INDEX could in principle skip class initialization of the activity. But the activity is already instantiated when the listener runs, so behaviour should stay the same. A test should check that clicking calls onBackPressed on the dispatcher of the activity that was passed in.